When a new price plan is created, the unit picker always loads units for one fixed property (id 85), whatever project the user has open. It should list the units of the project being worked on. Otherwise users pick from the wrong property's units.

SelectDeveloperPropertyPricePlanUnitsFragment builds its params (offset "0", limit "1500") and then calls RetrofitManager.getDeveloperPropertyUnits with a literal 85 as the property id. That looks like a leftover from development. The price plans listing already asks for the selected project, and the project rows keep that project in ApplicationState. So the picker should read ApplicationState.getInstance().propertyTempData?.id. Passing the id through fragment arguments would mean touching the navigation path, and there is no control that navigates to the price plans destination today. Reading the shared state keeps the picker consistent with how the listing gets its project. If propertyTempData is null, I fall back to 0 so the call still compiles and goes out. That request would probably return nothing, which is better than showing another property's units.

The existing project test currently asserts that the request goes to properties/85/units and that the adapter holds one unit. It should instead expect the held project's id, 7, in the path, with limit still "1500". It should also check that the adapter holds that project's units, two in the fixture. The test's doc comment needs to drop the line about property 85.